The completed-downloads screen still reads and writes its settings through the old quick-access helper and sizes its title-bar button with the old density utility. The rest of the app is moving to a single preferences store and a single dimension utility, so this screen is out of step. Bring it in line with the shared helpers. The saved display mode must survive leaving and reopening the screen. The "user chose the video tab" flag must still be recorded when switching tabs. The "全选" button's padding in edit mode must look the same as it does today.

Today CompletedDownloadActivity restores mMode in onCreate from QuickAccessHelper under the key "completed_download_mode_default", using the current mMode as the fallback. It writes mMode back under the same key in onDestroy. In the segmented-control listener it stores true or false under QuickAccessHelper.REMOTE_DOWNLOAD_USER_CLICK_HEAD_VIDEO_ICON: true when the video tab is chosen, false when the all tab is chosen. When edit mode starts, the right title-bar button gets padding of 4dp horizontally and 2dp vertically, converted with DensityUtil.dp2px.

The need comes from the wider move to AppPreferences for stored values and DimenUtil for dp conversion. Neighbouring fragments such as VideoFragment, MediumFileBrowserFragment and QuickAccessDirsFragment are moving to the same helpers. If this activity keeps importing QuickAccessHelper and DensityUtil, it depends on classes the rest of the code is leaving behind, and it probably stops compiling once they go.

I map each call directly. getInt becomes AppPreferences.getInt2, putInt becomes setInt, the generic set with a boolean becomes setBoolean, and dp2px becomes DimenUtil.dpToPx. Why the read method is called getInt2 rather than getInt is unclear. VideoFragment uses the same getInt2/setInt pair for "video_mode_default", so I follow that and do not add a wrapper here. The REMOTE_DOWNLOAD_USER_CLICK_HEAD_VIDEO_ICON constant has to exist on AppPreferences; I reference it there rather than redefining the key string locally, so every reader shares one definition.

The main edge case is persistence. The key strings must stay exactly the same, and whether AppPreferences reads the same backing storage QuickAccessHelper wrote to still needs a look. Otherwise a user's saved mode would silently reset to the in-code default after the update. The fallback passed to getInt2 must still be the current mMode, so a missing value changes nothing. For padding, dpToPx is given integer dp values here, while other callers pass floats. I need to confirm an int overload exists, or that widening gives the same pixel result.

Beyond this file, other screens that read REMOTE_DOWNLOAD_USER_CLICK_HEAD_VIDEO_ICON or the mode keys have to move too. If not, writers and readers could end up on different stores. Tests should check three things. A mode written in onDestroy comes back in the next onCreate. Selecting TAB_VIDEO and then TAB_ALL leaves the flag true and then false. In edit mode the right button's padding equals the pixel values for 4dp and 2dp.